Several names in the photo picker and its tests do not say what they hold. The form that shows the picked picture is called the "title form", and the test headers still open with "Job N" labels. These mislead readers. The names should describe what the code actually does, with no change in behaviour.

PhotoPicker keeps one form that gets a "Please wait....." text block, then the scaled ImageItem of the chosen file plus the Done and Cancel commands. It is shown while the picture loads and reset on Cancel. Its accessor is getTitleForm, yet it never carries a title in any useful sense. It is the preview. PhotoTest's preview() helper waits on that form and reads itemAt(1), so the test repeats the wrong name. I am renaming the accessor to getPreviewForm in place rather than adding an alias, so that only one name survives.

Other renames run in the same sweep, for example NewsItem's title/body/attachments becoming key/logo/categories in the other tests. The "Job N:" prefixes in the test class comments go too. Behaviour stays the same. PhotoTest's preview check still waits up to 10000 ms for that form with exactly two items. Every caller of getTitleForm has to switch, which probably needs a project-wide search, and the existing tests should pass unchanged apart from the names.